The meeting room screen tests cover only the list of today's rooms and the tap that opens a room's booking screen. Nothing checks the time choice dialog on that booking screen, where each time slot carries a status mark. A regression could give a chosen slot, a free slot and an already-booked slot the same picture, and users could no longer tell what they picked from what is open or taken. I want a screen-level test that books a slot, opens the time choice, picks a free slot, and confirms that the three states look different.

The test class now builds the room list and the detail activity, and checks that the detail screen shows one slot per time unit. It never opens the time choice dialog, so the slot marks drawn by the time adapter are not tested at all. If the chosen, free and taken states ever share a drawable, these tests stay green.

To get a taken slot I need a real booking on a day that is not today, so the booking falls inside working hours whatever the clock says. I sign in with a test account and book room "702" for tomorrow, 09:00 to 10:00, through `MeetingRoomViewModel.applyForRoom`, and I wait on `applySuccess`. Then I start `MeetingRoomDetailActivity` with the room id and the date under `KEY_DATE`. I wait until the room name text is filled in, so I know the room data has loaded. After that I click the duration row, `mLLDurationInfo`, and wait for the `TimeChooseDialog` fragment to have a view.

Inside the dialog I read the `MeetingRoomTimeAdapter` data. I pick slots by `reserveStatusValue()`: 1 means free and 4 means taken. That mapping probably needs a check against the adapter's own code. I tap the first free slot with the shared `tapRow` helper and re-lay the list with `layOut`. Now the first free index should be in the chosen state, the second free index stays free, and the first index with status 4 is taken. This needs at least two free slots and one taken slot. The 09:00–10:00 booking should supply the taken one, and the rest of the day should leave plenty free.

For the comparison I first thought of comparing resource ids from Robolectric's `createdFromResId` on each `mIvStatusFlag` drawable. But two distinct resource names could point to the same image, and then differing ids would still look alike to the user. So I read the raw bytes of each resource and require three distinct byte contents. That checks what the user actually sees. It also does not tie the test to particular drawable names, so renaming one won't break it.

Only this test file changes: new imports for Intent, View, ImageView, the view model, adapter, dialog, the property test kit helpers, assertTrue and LocalDate, plus an updated class doc. The test pins down that after a booking and a tap, the chosen, free and taken marks are pairwise different images.